Several of our Robolectric test classes each carry their own copies of the same small helpers: draining the main looper, reading the app's "data" preferences, and finding a view or button by label inside a view tree. The copies have drifted apart (one finder is typed, another needs casts), and a new UI test would have to copy them again. The helpers should be shared by all app tests, with no change to what any test checks.

Today `ChatMediaTest` has its own private helpers. `idle()` runs `shadowOf(android.os.Looper.getMainLooper()).idle()`. `text(root, id)` reads a `TextView`'s text. `buttonLabelled(root, label)` finds a `Button` whose text equals the label. A generic `find(root, type, predicate)` checks the root first, then walks `ViewGroup` children depth first and returns the first match of the type that passes the predicate, or null. `SignInTest` solves the same problems its own way, with an untyped `find`, a `stepperButton` wrapper, a private `data()`, and inline looper idling. `QuestionsTest` builds the preferences lookup by hand again.

I'll move these into the `AppTest` base class as protected statics: `data()`, `idle()`, and the typed `find` and `buttonLabelled`. `waitFor` will call `idle()` instead of repeating the shadow call. I'm keeping the typed `find(root, Class, Predicate)` from `ChatMediaTest` rather than `SignInTest`'s untyped one, because callers get the right type back without casts. A plain "any ListView" search becomes `find(root, ListView.class, l -> true)`. The search order and the null on no match must stay exactly as they are, since callers use the first match.

In `ChatMediaTest` this means deleting the local copies and the imports only they used: `ViewGroup`, `Button`, `TextView` and `Predicate`. `text()` goes too, so I still need to check whether anything in that class calls it, and whether the `shadowOf` import there is still used. `SignInTest` and `QuestionsTest` switch to the shared helpers. Nothing in the app changes, so the check is that every existing test still compiles and passes unchanged.